In the photo share screen, when the SD card is unmounted or a reload returns no photos, the adapter keeps its previous cursor behind the empty view. The adapter should reflect the current state, holding no stale rows from an earlier load, so the list and its data stay consistent.

In onLoadFinished, the unmounted check runs first and returns right after showing the SD card message. The no-data branch calls setLoadNoData and returns too. Neither branch touches mPhotoAdapter, so the adapter keeps whatever cursor the last successful load gave it. The empty view hides those rows, but the adapter still holds them, and the comments even say so.

I'll swap the cursor in both early-return branches. When the card is unmounted I pass null, since no data from the card should stay. In the no-data branch I pass the new data as it is, even if it is null or empty, so the adapter matches what the loader returned. I don't restructure the method so the swap happens once before the checks. The branch order matters for which message wins, and an early swap would change the normal path. I'll reword both comments to match. A test should check that after a load with rows, an unmounted state or an empty result leaves the adapter with a null or empty cursor. It should also check that the right empty text still shows.